The dialog click handler that restarts the stored commands checks its captured values for null through `DragCallbackBase.checkNotNull`. That is a helper borrowed from an unrelated drag-callback class. The other click listeners in the app are moving to the standard Kotlin runtime null checks, so this handler should use them as well.

The checks should behave the same as before: they fail on null and name the value in the message. The point is that the dependency makes sense and every handler follows one convention.

Today `onClick` reads `commands`, `builder` and `context` from its fields and checks each one with `DragCallbackBase.checkNotNull(label, value)`. The labels are "$commands", "$this_apply" and "$this_restartAllScope". It then builds a `RootCommandTask`, checks `AndroidDispatchers.Main` under the label "dispatcher", and launches the task through a `CoroutineLauncher` built for `ON_DESTROY`. The problem is only where the checks come from. A drag callback base has no business supplying null checks to a dialog handler, and the listeners being updated alongside it are dropping their own odd helpers in favour of `Intrinsics`.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)` rather than keeping a local helper. That matches the other handlers and keeps the failure message carrying the same label. The argument order flips: the value now comes first and the label second. I have to be careful here. A swapped call here would not compile, because the second parameter takes a String and none of these values is a String. Every label string stays exactly as it is.

The launch sequence is left alone. With the `DragCallbackBase` import gone, I am also regrouping the imports. I still need to check whether `DragCallbackBase.checkNotNull` has other callers before deciding if it can go.

A test should confirm two things. When `commands`, `builder` or `context` is null, `onClick` fails with a message naming the matching label. When they are non-null, it launches the task on the main dispatcher with an `ON_DESTROY` launcher.